Viewing, uploading and deleting nutritional meals all depend on the same yyss authority. Today that one right is checked through three separate ClassNameResolver methods with different names. That suggests the rights differ when they do not. The permission check should be collapsed to one method, and the authority store should keep only the rights the screens actually query.

In ClassNameResolver, hasNutritionPermission, hasMealPermission and canDelete each return hasRight(context, "yyss"), so all three give the same answer. Separately, the login save writes about forty authority keys, yet the screens only ask for a handful of them. I am keeping hasNutritionPermission, updating its doc comment to cover viewing, uploading and deleting, and deleting the other two. The save then keeps only admin, yyss, mmxg, sms and kindergartenweb. I keep editor.clear() so the previous user's values still do not linger.

Callers have to move over. In this activity, the upload branch of the click handler and the delete check in onLongClick both call hasMealPermission and need to switch. DeleteMealClickListener calls canDelete and needs the same switch. Any other reads of the dropped keys still need a search across the project. A test should confirm that a yyss value that is empty or "0" blocks upload, long-click delete and the delete dialog, and that any other yyss value allows all three.